Opening the app on a photo shared from a gallery or file manager arrives as a content:// URI, not a file path. For these shares the output should name the file behind the URI. This applies both to media-provider URIs and to external-storage document URIs. Coming back from an external editor should also re-read the file, so the output shows the edited metadata and not stale values. None of this is pinned down by the activity tests today, so a regression could slip through unnoticed. The wanted outcome is tests that hold both behaviours in place.

MainActivityTest already drives MainActivity with real files. It builds JPEGs through the jpeg helper with exiftool arguments such as -Artist=Ann and checks the text from output(main). It covers a file that cannot be read, several files and folders in numbered sections, and a long lifecycle test. That lifecycle test goes to the settings and back and expects the trimmed line "Artist:  Bob". What it never does is hand the activity a content:// URI, and it never comes back from the edit action. Those are the paths real users hit most: gallery shares and round trips through an editor.

For content URIs I want a real provider rather than a mocked resolver, so the app's own query code runs. A small ContentProvider nested in the test is enough. It answers every query with a MatrixCursor holding one MediaStore.MediaColumns.DATA column, whose value is the path of a file made with jpeg. It returns "image/jpeg" from getType and does nothing on insert, delete and update. Robolectric creates the provider instance itself, so the path has to live in a static field that the test sets first. The class must be public and static so it can be instantiated. I register it with Robolectric.setupContentProvider under the authority "media.test". Then I send an ACTION_SEND intent whose EXTRA_STREAM is "content://media.test/images/1", after calling grantStorage() so the app may read the file. The check is only that the output contains "shared.jpg", meaning the file behind the URI was resolved and named.

The second kind of URI is a document from the external-storage documents provider. Here no provider answers in the test. The app probably maps the "primary:" document id onto the external storage directory, but how it does that still needs a look. So I create DCIM under Environment.getExternalStorageDirectory() and copy the same JPEG there as doc.jpg with Files.copy. I build the URI with DocumentsContract.buildDocumentUri for "com.android.externalstorage.documents" and "primary:DCIM/doc.jpg", then open it through ACTION_VIEW. The assertion mirrors the first: the output contains "doc.jpg". The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, DocumentsContract and MediaStore. I should also confirm that File and Files are already imported in this test class.

For the editor round trip I extend the existing lifecycle test instead of writing a new one, because it already holds the controller, the activity and the photo. I select R.id.action_edit and take the intent from getNextStartedActivityForResult. Then I change the file on disk with exiftool, setting -Artist=Eve, as an editor would. To mirror the real order of events I pause the controller, deliver RESULT_OK through receiveResult, and resume. After waitForOutput the untrimmed output must contain the padded Artist line with Eve. That is the evidence the app re-ran exiftool rather than showing its cached Bob.

One thing follows from this. The settings step later in the same test now sees a file whose Artist is Eve. Its trimmed assertion has to expect "Artist:  Eve" instead of "Artist:  Bob". The font and scroll checks there stay as they are.

What the tests should pin down is narrow on purpose. A media URI resolves through the DATA column to a named file. An external-storage document id resolves to a file under external storage. A result from the editor triggers a fresh read of the metadata. I avoid asserting the full output for the URI cases. That way the tests do not break on unrelated formatting and still fail if the app falls back to the cannot_get_file message.